Logging across the app still goes through the in-house DebugLog helper, while the rest of the project is moving to the Orhanobut Logger library. TCarPickMapPresenter's camera-change debug line should log through Logger like the other map presenters, so that output is uniform and the old helper can eventually go.

In TCarPickMapPresenter, the camera-finish handler logs the zoom with DebugLog.debug once it knows the camera position and its centre are non-null. Its parent, BaseLocationMapPresenter, is getting the same treatment for its own "onCameraChangeFinishzoom" line. Other classes are switching too: camera, face verify, monitor, bridge, SMS, string utils and LBSURLCenter. If this subclass were skipped, the same message would come out of two different logging paths depending on which presenter handled it, which makes log filtering confusing.

The fix is a direct call swap to Logger.d with the same message string, plus the com.orhanobut.logger.Logger import. I am not adding a wrapper, because the other files already call Logger directly. Only the debug call here needs changing, since this file has no error-with-exception case that would need the Logger.e(e, msg) argument order. Whether the DebugLog import in this file can be dropped still needs a look. There is no behaviour to test beyond confirming that the file compiles and that the message text is unchanged.